The generated factory for the size-chart use case takes its three dependencies as a `ComponentProvider` type. That type is imported from a package whose name differs between sibling factories, and it is not the standard injection provider contract. The factories should accept plain `javax.inject.Provider` instances. Then the component code and any hand-written callers can pass the usual providers, and the product-details module builds and wires the use case the same way as the others.

Today `GetSizeChartUseCase_Factory` stores `repositoryProvider`, `sizesChartMapperProvider` and `brandProvider` as raw `ComponentProvider` fields, and the constructor and static `create` take the same type. `get()` calls each one and casts the results to `ProductDetailsRepository`, `SizesChartMapper` and `Brand` before passing them to `newInstance`. The trouble is the provider type itself. It comes from `provider.ComponentProvider` here, but sibling factories pull it from other packages whose names are unclear. So it probably does not match what the component actually hands in, and it cannot be relied on to resolve at all.

I'm switching the import and all three parameter and field types to `javax.inject.Provider`, keeping it raw. The existing casts in `get()` then stay correct as they are, and the file matches the neighbouring factories getting the same treatment. A typed `Provider<Brand>` and so on would tie each value to its slot at compile time, which is what the comment above `brandProvider` is getting at. That is a wider change to the generated shape, though, and every caller of `create` would need to follow. For now the comment still reads correctly, since all three remain the same raw provider type.

Whatever calls `GetSizeChartUseCase_Factory.create` or the constructor still needs a look, to confirm it passes `javax.inject.Provider` instances. The other use-case factories across modules need the same import and type swap. A test should build the factory from three providers and check that `get()` returns a use case built with the repository, mapper and brand in the right order. It should also check that the module compiles against the component wiring.